The per-item menu in the file browser can only open a file, show its properties and toggle it as a favourite. There is no copy, move, paste, rename or delete on a single entry, and files cannot be dragged onto a folder. After a rename or a filter change the listing can stay stale until something else reloads it.

The item menu should offer these file operations. Paste should appear on a folder while a copy or move is pending, and delete should wait for the snackbar's confirmation. Entries should be draggable, with folders accepting drops, and the listing should refresh when the filter key changes.

Right now `FileEntryCell` builds a `FileMenu` with only `onOpen`, `onInfo` and `onToggleFavorite`. `onOpen` grabs `LocalAppNavigator.current` inline inside the menu lambda. `FileScreen` collects `deskType` straight into a delegated value, and it never observes `fileFilterState.filerKey`, so a rename or a filter change does not make it read the folder again. Neither card style carries any drag or drop behaviour: the grid card gets a plain `Modifier.fillMaxWidth().aspectRatio(0.95f)`, and the list card gets no modifier at all.

For the menu, I pass what the actions need down into the cell: the `snackbarHostState`, the desk type, and the home state's `isPasteCopyFile` / `isPasteMoveFile` flows. I pass the desk type and the paste flags as `State` objects, not unwrapped values. An action class can then probably read the current value when it runs, instead of a value captured at composition. That is also why I split `deskType` into `deskTypeState` plus a delegate, so the existing uses keep working. I read `LocalAppNavigator.current` once at the top of the cell, because the delete wiring needs the navigator as well. The action classes I wire in (`PasteFileAction`, `MoveFileAction`, `CopyFileAction`, `OnRemoveAction`, `UpdateFileInfoAndRenameAction`, `CopyDestinationAction`) need a careful look. Their names do not obviously match the menu slots they fill, and I should confirm each one does what its slot promises before relying on it.

Paste needs a precise condition. It is offered only on a directory, only when that directory is not itself among the ticked entries, and only while a copy or a move is marked. Pasting into a folder that is part of the marked set would mean copying a folder into itself. Outside that case the slot stays null so the menu hides it. The paste runs in `scope.launch`, since it is suspend work.

For drag and drop I add a modifier chain shared by both card styles. `fileDragSource` drags the ticked entries (`homeState.checkedFileSimpleInfo`) and hands drops to `fileState::dropFiles`. Its stationary long press is explicitly null, because a long press on the card already toggles selection; if the source also reacted, the two gestures would fight. Only directories become `fileDropTarget`s, with an endpoint made from the file's protocol, protocol id and path. A plain file is not a place to drop into. The same endpoint type is used by the drawer's bookmarks, so dropping there and dropping on a folder in the grid behave alike. On the grid card the drag modifier goes first and the sizing is chained after it, so the whole card is the hit area.

For staleness I collect `filerKey` with `drop(1)` in a `LaunchedEffect` keyed on the filter state. The first emission is just the current value at start, and reloading on it would duplicate the initial load. Every later bump calls `fileState.updateFileAndFolder()`.

The tests should pin the user-visible flows. The first marks `a.txt` with Copy from its menu, then picks Paste on the `docs` menu. It asserts that `docs/a.txt` appears with the same content and that the original still exists. The second picks Delete on `a.txt` and checks the file is still there while only the snackbar's Delete action is showing. After that action is clicked, the file should be gone, and exactly one Delete task should be recorded for its path.